Calling a JS function asynchronously on V8RuntimeProxy with `asyncCallFnSuppress` or `asyncCallFnSuppressErrOrEnqueue` means building an explicit array at every call site. The flag is also named `throwErr` even though errors are suppressed. Callers want to pass arguments directly, and want a flag name that says what it controls.

Today `asyncCallFnSuppress` and `asyncCallFnSuppressErrOrEnqueue` take `args: Array<Any?>` and `throwErr: Boolean = true`. They forward both to `callFnSuppressErr`, either via `executeDirectly` or after start via `executeAfterStartOrEnqueue`. The name `throwErr` is misleading because `callFnSuppressErr` suppresses the error. The flag most likely only decides whether the failure is logged, so I am renaming it `logWhenErr`. I'll confirm that in `callFnSuppressErr` itself. PendantV8Proxy is also moving its async helpers to `vararg`, and this proxy should match that.

I am switching to `vararg args: Any?` and copying with `arrayOf(*args)` before handing the array to `callFnSuppressErr`, which still expects an array. The copy also turns the `Array<out Any?>` that the vararg gives into the `Array<Any?>` that `callFnSuppressErr` takes, since Kotlin already copies a spread array at the call. Because `logWhenErr` now follows a vararg, it can only be passed by name. Positional booleans at existing call sites would be swallowed as JS arguments. Existing callers that pass arrays must use the spread operator, or a whole array becomes one argument, so every call site needs a look. Tests should pin down argument order, no arguments giving an empty array, and `logWhenErr = false` passed by name.